When saved game state is read back in, each stored chunk has its size checked against what its type expects. A mismatch is recorded in a local flag named `cantfind`. That name suggests a lookup failed, yet the flag only ever means "this entry has the wrong size", which the comment where it is consumed already says. Anyone reading or changing the loader is misled about what the flag tracks. I want it named for what it means, with loading behaviour exactly as it is now, as part of a wider pass fixing misleading names.

The state loader in MenuControl walks the saved buffer one chunk at a time. It breaks out if `chunk_len` is below `HeadSize` or above `state_len`. Otherwise it switches on a two-character `id`. Each known case compares `chunk_len` against the exact size, or the minimum size, it expects. When the size fits, the case loads its data: bookmark, puzzle in progress, single and multiple saves, markup, the two stats layouts, the two previous-day layouts, preferences, play version and undo lists. When it does not fit, the case sets `cantfind = true`. The `default` branch sets `problem = true` directly for an unknown id. After the switch, `if (cantfind)` also sets `problem`, under the comment "Entry has the wrong size".

The only problem here is the name. Nothing in the switch searches for anything, so "can't find" is simply inaccurate. The comment at the consuming `if` already states the real meaning. A reader meeting the flag inside a case has to scroll to the bottom of the switch to learn that. Renaming it to `wrong_size` makes every assignment read correctly where it stands.

I could drop the flag altogether and assign `problem = true` in each failing branch, since that is all the flag leads to. I am keeping a separate flag, though. It keeps the two failure kinds apart at the point they are detected: unknown entries set `problem` directly, and size mismatches set the new flag. It also keeps this a pure rename, with no chance of changing when or how `problem` gets set. Every assignment and the final check change together, and nothing else in the loop moves.

A few spots need care so that behaviour stays identical. The `SG` case sets the flag from two places. The inner one also zeroes `saved_times` for all five slots, and both must keep doing exactly what they do now, just under the new name. The `HD` header case sets the flag with no else branch. The `UL` case declares `int ofs` directly in the switch scope, and the new flag name must not clash with that or with any other local. `wrong_size` does not collide with anything there. I also want the flag still declared fresh on each pass through the loop, so one bad chunk cannot carry over to the next.

This belongs to a broader naming cleanup. The misspelled `SubsituteDigitNames` in BoardView becomes `SubstituteDigitNames`, and its caller in PlayControl has to change in the same step or the build breaks. I should search the project for any other callers of the old spelling. Loop variables like `middle_digit`, which actually index a row or column line, and `hp`/`vp` and `padding2`, which hold a row, a column and a text size, get names that say what they hold. PlayActivity's `ColorForMark` switches from bare indices to named color role constants. Those edits sit in other files and do not touch this loader.

For verification, the compiler catches any assignment I miss, because the old name will no longer exist. Beyond that, a test should check that loading is unchanged. A buffer of correctly sized chunks should load fully, with `problem` left false. A buffer where one known chunk, for example `PV`, has the wrong length should end with `problem` set. An unknown id should still stop parsing. An `SG` chunk that fails the inner check should still zero `saved_times`.